The map view contract and the code around it still use the GeoPoint3 type for coordinates, while the codebase is settling on GeoPoint as its single geographic point type. Signatures that take or return locations should use GeoPoint, so that callers stop converting between point types.

In MapViewContract, three methods still take GeoPoint3: moveCarMarker with curLoc and a nullable prevLoc, moveToLocation, and the vararg zoomOn, whose points are nullable. Presenters, the map projection, LocatedEvent, GeozoneMode and the other views are all moving to GeoPoint. If this contract is left alone, callers that already hold a GeoPoint cannot pass it, and anything that implements the view would mismatch. A typealias or an adapter overload would keep two names for the same thing alive, so I am renaming the type across the board. I keep nullability, the default moveAnyway = false and the Moxy strategy annotations exactly as they are, so replay behaviour after reattach does not change.

Every MapViewContract implementation and every call to these three methods has to be updated at the same time. I still need to check that GeoPoint is imported wherever GeoPoint3 was. Compilation is the main check. A presenter test that calls moveCarMarker and zoomOn with GeoPoint values, including null prevLoc and null vararg entries, would pin the signatures down.